The Cisco Webex Edge proxy address page options carry only an optional domain. The wizard cannot record whether this page is shown to the user, or whether the page's settings should be applied. Other page option classes are gaining a visibility setting in the same way. This page needs both a visibility setting and an apply setting. Both must survive a store/restore round trip, take part in equality and hashing, and be copied by the copy-constructing builder. A page built with neither set should be neither visible nor applied.

Today CiscoWebexEdgeProxyAddressPageOptions is an immutable value class built through a Builder, and its only field is a PbOptional<IdnaDomainName> domain. store() writes the domain only when it is present. Builder.restore reads it back and leaves the builder at its empty default if the value is missing or unparsable. hashCode caches a value in the hash field, built from domain alone. equals compares domain, with a shortcut: when both objects already have a cached hash and the hashes differ, it returns false. Nothing in the object says whether the page is visible or whether its settings should be applied, so callers have no place to carry that state.

I want two plain booleans, visible and apply, handled the same way as domain. That means a final field on the options object, a mutable field on the Builder with getters isVisible/isApply and chainable setters, copying in both the private constructor and the source-copying Builder constructor, and two new Values entries, VISIBLE("visible") and APPLY("apply"), that give their store addresses. I use primitive booleans rather than PbOptional<Boolean>. There is no meaningful "unset" state: a page is either shown or not. This matches what UcmaEndpointsPageOptions, MsOperatorConnectNodePageOptions and TelstraTrunkGroupPageOptions are getting, so every options class reads the same way.

Both flags default to false in the Builder. That matches MsOperatorConnectNodePageOptions. UcmaEndpointsPageOptions instead defaults visible to true, so the default is a per-page choice, and for this page I pick false for both. In store() I always write both booleans with setValueBool, unlike domain, which is written only when present. In restore I read each with getValueBool and call the setter only when the value is present. A store saved before these keys existed then restores to the false defaults rather than failing. That keeps old stores readable, which matters because the options round-trip through PbStore.

For hashCode I fold each flag in with the usual 1231/1237 constants before domain. The zero-means-uncomputed caching stays as it is. In equals I compare visible and apply directly, right after the cast and before the cached-hash shortcut. They are cheap to compare and settle inequality early. The shortcut and the domain comparison stay in place. Since both flags now feed the hash, objects that differ only in a flag get different hashes in practice. That does not matter for correctness, because the direct comparisons run first.

Other page option classes are changing the same way, and further callers probably need updating to set these flags. Whoever builds the Webex Edge page options, probably the wizard or page controller, still needs a look to decide when visible and apply should be true. If that site relies on the false defaults, the page would start out hidden and unapplied.

Tests should pin down several things:
- A default builder gives isVisible() and isApply() both false.
- Each setter round-trips through store() and Builder.restore, in every combination of the two flags, with and without a domain.
- A store containing only a domain restores with both flags false.
- The copy constructor preserves both flags.
- Two instances that differ only in visible, or only in apply, are not equal.
- Equal instances have equal hash codes, both before and after the hash is cached.